When the location callback has no city, the saved full address is built from the geocoder's admin area, locality, sub-locality and sub-admin area. Any part the geocoder does not return shows up as the literal text "null". The saved address should include only the parts that actually exist.

In the location callback, when `city` is empty, I fall back to `GeoUtils.getAddress`. If the result is non-null, I join `getAdminArea()`, `getLocality()`, `getSubLocality()` and `getSubAdminArea()` with `+` and pass the string to `SessionCleaner.saveAddress`. Android's `Address` getters return null for any field the geocoder did not fill in, which is common for sub-locality and sub-admin area. Java string concatenation turns a null into the four characters "null", so those get saved.

I'll wrap each part in `Objects.toString(value, "")` so a missing field becomes an empty string and the order stays the same. That needs the `java.util.Objects` import. A helper method or a chain of null checks would also work, but `Objects.toString` keeps the change to one expression. If every field is null, the saved address becomes an empty string. The `addr != null` guard and the `GeoUtils.getCity` call that follows stay as they are. A test should give an `Address` with only some fields set and check that the saved value contains no "null" text. It should also cover the case where all fields are null and expect an empty string.